The message list fragment for group communications still parses the server's message-list response with its own group-specific result class. The project now has one shared model for that response, and this fragment is one of the places still holding on to the old type. Two parallel models for the same JSON make it easy for them to drift apart, and they keep the old class alive. The fragment should use the shared message-list model. Loading, paging, opening a conversation from a row, and tapping an avatar or the group area should all behave exactly as they do now.

Today the fragment builds a JsonRequest for the message-list URL with CommunicationMessageResult as the target class. When a page comes back, it casts the result to that class, checks that getData() is non-null, appends getData().getList() to items, and refreshes the adapter. Paging depends only on page size. If a page has fewer than pageSize rows, load-more is turned off. If it has exactly pageSize rows, load-more stays on. The same item type is used in several places: the list is typed with it, the row click handler reads items by the row id, the avatar and group-area click handlers read items by the position stored in the view tag, and the adapter's getItem and getView use it too.

The problem is not a wrong result. The response is described twice. One description is a group-only result class with a nested item type. The other is the shared message-list response that sits beside JsonRequest, MessageManager and the other shared pieces. While this fragment refers to the group-only class, that class cannot be retired, and any change to the server payload has to be made in both places. I want this fragment to depend only on the shared model, with a nested item type that I can import directly.

I am replacing the type at every point where it is used. I am not converting between the two types or keeping the old class as a wrapper. The fragment only relies on a small surface: getData(), getList(), and on each item getPid(), getpUserId(), getpUserName() and getpUserHeadImageUrl(). As long as the shared model exposes those same accessors, the swap changes nothing else. Adding a conversion layer would leave the duplication in place, which is the opposite of what I want. I still need to confirm that the shared item really has those getters with matching return types. In particular, getPid and getpUserId are passed straight into gotoCommunicationActivity and gotoGroupDetailActivity, so their types matter.

Deserialization is where this could go wrong. JsonRequest fills the class it is given from the JSON, so the shared model's field names must match the payload exactly. If they don't, getData() or the item fields will come back null or empty with no error. The null check on getData() stays as it is. The paging test against pageSize is unchanged. The row click handler still uses the row id from getItemId as an index into items, so header rows do not shift it. The tag-based lookups in onClick also stay as they are.

The old group result class probably has other users: other fragments or activities that request the same list, and perhaps tests. Each of those needs a look and the same move to the shared type before the old class can be deleted. The imports here change to match. The two group result imports go away and the shared response and its nested item come in.

A test should feed a representative message-list JSON through the shared model and check that the item fields used here are populated. It should also check the paging rule against the new type. A short page, such as twelve rows with a page size of twenty, should disable load-more. A page of exactly twenty rows should leave it enabled. Finally, a click test should confirm that a row and an avatar resolve to the same item as before.